The binding classes' comments refer to methods by short letter names such as h(), n() and q(). Those names match nothing declared in the classes, so readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In this audio edit binding, the class comment says h() only touches views whose dirty bits are set. The mDirtyFlags comment says the all-ones start value lasts until n() resets it to 0x400. The comment on the slider registration under id 8 says its change marks 0x100 through q(). From what each comment describes, h() means executeBindings(), n() means invalidateAll() and q() means onFieldChange(). The other bindings use the same letters: f() for notifyPropertyChanged(), l() for hasPendingBindings() and s() for requestRebind(). I will substitute the real method names and keep the wording otherwise unchanged, so no comment changes its claim.

I am not renaming any code, because the methods already carry the correct names. Only comment text changes, so behaviour cannot shift and there is nothing for a test to check beyond compiling. The same substitution has to go through every sibling binding so the mapping stays consistent. I should also search the rest of the project for any leftover single-letter references in comments.